Non-cache-only image loads in ImageDataSource bypass Picasso's disk cache entirely, both reading and writing. So images are re-fetched from the network every time. Later cache-only (offline) requests then fail for images that were already shown. Normal loads should use the disk cache as usual.

When paramBoolean is true, the request is cache-only. It goes through Picasso with NetworkPolicy.OFFLINE and fails if the image is in no cache. The else branch is different. It adds NetworkPolicy.NO_CACHE and NO_STORE, so Picasso skips its disk cache on read and never writes to it. The cache-only path therefore can only hit images that got into the disk cache some other way, probably rarely. Ordinary loads also pay a network round trip each time. The fix is to drop the network policy in the else branch so Picasso falls back to its default read-and-write behaviour. I prefer that to dropping only NO_CACHE: keeping NO_STORE would still starve the offline path.

I also need to update the comment above the branch, which still describes NO_CACHE and NO_STORE. The PicassoCallbackAdapter handling and the weak-target note stay the same. A test should check two things. First, an image loaded normally is then served by a cache-only request. Second, a cache-only request for an image never loaded still fails.